Opening a contact or plan group invitation link that is malformed crashes the app. If the part after the "plant://contact-invite:" or "plant://plangroup-invite:" prefix is not valid Base64, or a contact invite decodes to something that is not the expected invite-code JSON, an exception escapes and the home screen never appears. A user who taps a truncated or hand-edited link should still land on home, and the bad link should be logged and ignored. Valid links must keep working exactly as they do now, including the existing invite-code error message.

When a link comes in, MainViewModel strips every occurrence of the prefix with replaceAll and passes the rest to Base64.decode with Base64.DEFAULT, turning the bytes into a String with the platform charset. Later, if contactInvitationLinkUrl is non-empty, it feeds that string to Gson as a ContactInviteCode and calls mContactLogic.acceptInvitationByCode with its invite code and sign. Nothing guards either step. Base64.decode throws IllegalArgumentException on bad input, a payload like "abcde" probably being enough, and gson.fromJson throws a JsonParseException subtype when the text is not JSON. Gson can also return null, for a payload that is literally "null", and then getInviteCode() would throw a NullPointerException.

I will catch IllegalArgumentException around each decode, log it with Logger.e under TAG, and set the link field to "". The existing StringUtil.isNotEmpty check then skips the contact flow with no extra branching. Checking the input with a regex before decoding would only duplicate what Base64 already validates. Catching Exception broadly would be easier, but it could hide real bugs, so I keep each catch narrow.

For the contact invite I wrap fromJson in a catch for JsonParseException, log it, and treat a null result the same as a parse failure. In that case I clear contactInvitationLinkUrl so the bad link is not processed again and return before acceptInvitationByCode. That return leaves the enclosing method early, so I need to confirm nothing after this block in that method has to run for the home screen to finish setting up. A payload that is valid JSON but lacks the fields still yields an object with null members. That path goes through acceptInvitationByCode and its doOnError as it does today, and I leave it alone.

The test should sign in, then open a contact link whose payload is not Base64 and a plan group link whose payload is valid Base64 but not JSON, and check that home still opens each time. I am only guarding the plan group decode, so I should confirm that whatever consumes planGroupInvitationLinkUrl copes with a non-JSON string. The test helper also needs a variant that takes a raw URL, so these malformed links can be built directly.